The chat screen keeps two unrelated Runnable fields named `runnable` and `mRunnable`. One replays the membership-button animation every 10 seconds. The other is the idle timer that makes the AI send an unprompted message. The names say nothing about which is which, so it is easy to post or cancel the wrong one. Each field should have a name that states its job. The same names should be used in the sibling chat activity and assistant fragment, which have the same pattern.

In this fragment, `runnable` is the member-animation replay. `showMemberAni` posts it on `binding.openMemberIv` with a 10000 ms delay whenever it starts the animation. The visibility branch removes it from that same view and calls `cancelTimer`. `mRunnable` is the idle timer. `isNeedStartTimer` posts it on `handler` with a delay of `activeChatTime * 1000L`, and `cancelTimer` removes it from `handler`. The two callbacks go to different targets, one a view and one a handler, and they must never be swapped. The current names give no hint of that. This is the real risk: someone calling `removeCallbacks(runnable)` on `handler` would quietly do nothing.

I'm renaming them `memberAniRunnable` and `idleTimerRunnable`. The first matches `showMemberAni`. The second matches the "timer" wording already used in `cancelTimer`, `isNeedStartTimer` and the log tags. A pure rename changes no behaviour, so it is enough, and I'm not restructuring the timer logic. `ChatActivity` has the same idle timer as `mRunnable`, and `AssistantFragment` has the same animation loop as `runnable`. Renaming those too keeps the three places consistent, so a reader can search for one name across all of them.

Every reference has to move together: the field declarations, the `postDelayed` calls, and the `removeCallbacks` calls in both the view path and the handler path. A missed reference would fail to compile, so the compiler catches any leftovers. No new test is needed. Existing behaviour should stay the same: the animation still replays every 10 s until the page is hidden, and the idle timer still restarts and cancels as before.